A voicemail whose caller contains characters like "&", "<" or ">" (for example, a display name with an ampersand) makes the XML built for a VoiceMessage malformed, so clients fail to parse it. The caller text should come through intact and the XML should stay well-formed.

VoiceMessage builds its XML by hand with a StringBuilder-style buffer. The caller string goes straight between the caller tags with no escaping. Caller information often carries a free-text display name, so an ampersand or angle bracket in it produces a document a parser rejects. I want to escape the caller at the point where it is written. I will use StringEscapeUtils.escapeXml10 from commons-lang3 rather than a hand-rolled chain of replace calls. It covers the five XML entities and also drops control characters that XML 1.0 does not allow. The 1.0 variant fits because the output is plain XML with no 1.1 declaration. I still need to check that commons-lang3 is on the project's classpath.

For a null caller, escapeXml10 returns null and the append writes "null", which is the same as today. A test should give a caller such as `"A & B" <100>` and assert that the output contains the escaped entities and parses as well-formed XML. A second test should check that a plain numeric caller comes out unchanged.